The moments contract uses vague names: parameters called t and s, a presenter method loadCount that actually records a like, and a generic showProgress used only while deleting. Callers misread what these do. The names and docs should state the real intent.

Right now MomentsPresenter.loadCount(long t) is invoked from the fragment when the user taps like. Its doc says it "fetches the like count and state". But the fragment calls it as the vote action, and the result comes back through showLikeState(String s, boolean status). Likewise showProgress is only ever triggered by deleteMoment, and the fragment shows a delete hint dialog there. The names hide this. I'll rename loadCount to vote(long momentId), and showProgress to showDeletingProgress. I'll name the parameters momentId, voteCount and voted, and rewrite the doc comments to match.

This is a pure rename with no behaviour change. MessagesPresenter and MessagesFragment must be updated to the new names. Any other implementers of MomentsView or MomentsPresenter in the project still need a look. Compilation is the main check. A test should confirm that the like tap still ends in showLikeState, and that deletion still shows the delete dialog before onMomentDeleted.